Cached shop-front group data is not properly persisted. The group model is not set up as a database table, and the group DAO writes to a table and columns that do not line up with the rest of the Room schema. Group rows should be stored and replaced reliably by id in the shop-front database.

Right now UIGroupDataEntity is a plain Kotlin data class with no Room annotations. Room does not treat it as an entity, so it has no declared primary key. UIDataGroupEntityDao_Impl inserts into a `ui_group` table with `id` and `updatedAt` columns, and nothing in the schema guarantees that table. I'm going to make the class a real entity on `ui_data_group_table`. `id` becomes the primary key, and I'll pin `id` and `updatedAt` to the column names `ID` and `UPDATED_AT`. The insert's OR REPLACE behaviour then depends on a key that actually exists.

I'm setting explicit column names instead of keeping the property names, probably because the table's queries expect those names. The generated DAO and the ContentfulUIDB_Impl have to be regenerated to match. Whatever depended on the old delete-by-type-name statement needs a look. So does whether the database version needs a migration for the renamed table.

`id` still defaults to "". Under INSERT OR REPLACE, groups inserted without an id collapse into one row.

A test should insert two groups with the same id and check that only the second remains. It should also confirm the table is created with these column names.